CardOverlayFragment no longer builds. The mini-player pager code now uses the AndroidX ViewPager, but this fragment still imports the old support-library one. It also refers to the player type through an unclear `CardOverlayFragment$VIDEO_PLAYER_TYPE` spelling. The pager adapter expects a nested `CardOverlayFragment.VIDEO_PLAYER_TYPE` with `VIDEOVIEW` and an ExoPlayer option. The adapter's per-page player list has also been renamed. The fragment should compile against these and keep choosing the player type, and adding a card for a notification should keep working. The mini-player overlay depends on it.

Right now the fragment imports `android.support.v4.view.ViewPager`, while the adapter, the new `CardVideoViewPager` and the page transformer all use `androidx.viewpager.widget.ViewPager`. The static `videoPlayerType` field and the cast in `onCreateView` name a type written `CardOverlayFragment$VIDEO_PLAYER_TYPE`; that spelling is unclear, and it is not a proper nested name. The adapter already compares `playerView.playerType` against `CardOverlayFragment.VIDEO_PLAYER_TYPE.VIDEOVIEW`, so the fragment and the adapter do not agree on one type.

I'll swap the import for the AndroidX one. I'll declare a public nested enum `VIDEO_PLAYER_TYPE` with `VIDEOVIEW` and `EXOPLAYER` inside the fragment, and point the field and the cast at it. I'm keeping the enum nested here instead of moving it to its own file because the adapter already reaches it as `CardOverlayFragment.VIDEO_PLAYER_TYPE`. Keeping it nested means no other callers need edits. The default stays `VIDEOVIEW`. The cast of `Util.getPlayerType()` remains, so I still need to check that this method returns a value of the new enum and not some other object.

In the notification path, a card is inserted at index 0 of `cardList` with a null placeholder, so that it stays index-aligned with the adapter's per-page player list. That list is now `playerViews`, so the placeholder insert has to use that name. Beyond a clean build, a test should pin down three things. `videoPlayerType` defaults to `VIDEOVIEW`. After `onCreateView`, it matches whatever `Util.getPlayerType()` returns. After the notification insert, `cardList` and `playerViews` still have equal lengths, with the new card and the null placeholder both at position 0.